When a TaskView is detached from its window and later reattached, for example after being scrolled off and back in a recycled list, it stops cycling through its tasks for good. After reattach, a visible view should resume switching on its own, just as it does before the first detach.

Right now onDetachedFromWindow removes every pending callback and message from the handler and sets handler to null. The existing comment says that with a null handler, the null checks in startSwitch and onItemClick skip scheduling, and that reattaching alone does not restart cycling. Nothing on the attach path rebuilds the handler, so a detached and reattached view stays frozen. I'll override onAttachedToWindow. When handler is null, it creates a new TaskViewHandler on the main looper and calls startSwitch if the view is VISIBLE. I'll also update the detach comment.

The null guard matters. If the view attaches with the handler still set, probably on the first attach when the constructor already created it, I don't want to create a second one or start a second cycle. I rely on the visibility check so a hidden view doesn't start cycling, but whatever normally calls startSwitch after a visibility change still needs a look to make sure it can't double-schedule. A test should detach and then reattach a visible view and check that switching resumes. It should also cover a reattached invisible view staying idle, and show that a normal first attach doesn't start a second cycle.